In quick ship, picking a courier on the select-courier screen currently assigns the courier straight away, as if an order already existed. Quick ship's order is only created on its third step. Picking a courier should instead carry the choice forward with step one's order details to that later step, so quick ship can finish correctly.

Right now CreateShipmentSelectCourierFragmentArgs reads the fromQuickShip flag and the other arguments from the bundle. Nothing tells the courier screen that it is running as quick ship's second step. So once a courier is selected, the fragment always goes on to build an AssignAwbRequest. In the quick-ship flow that is too early, because the order is only created on step three. Reusing fromQuickShip could carry a different meaning elsewhere, and I would rather not change how it is read. So I am adding a separate boolean argument, quickShipFlow. Its value is read with getBoolean and defaults to false, so every existing caller that never sets it keeps the current assign path.

The nav graph needs this argument declared, and QuickShipStepOne has to pass it as true; both still need a look. In the fragment, when the flag is true, I attach the courier to viewModel.orderRequest, push it back with updateOrderRequest, and navigate to ScreenFactory.createCountryForm. If orderRequest is null, a null order gets passed along, and that is worth checking. A test should pin down two things: with the flag unset, the assign request is still made; with it set, no assign happens and the courier rides along on the order.